HashTag, Interest and Profession each carry their own copy of the same id and name fields, accessors, toString, equality, hashing and JSON-based parcelling. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. These three model classes should share one implementation of this common behaviour while keeping their current JSON mapping, display text and parcel format.

Right now HashTag implements Parcelable directly. It declares id and name with @SerializedName, plain getters and setters, and a toString that returns the name. Its equals checks instanceof HashTag and compares id and name, hashCode hashes both, and writeToParcel writes the Gson JSON of the object. Interest and Profession repeat this almost line for line. The only extras they have are getInterestId and getProfessionId. I'll move all of it into one abstract base class in app.model and make the three classes extend it. Each keeps its own CREATOR, because a Parcelable.Creator has to be typed per class, so the Gson import stays for that.

The one behaviour I have to choose carefully is equals. An instanceof check on the shared base would make a HashTag and an Interest with the same id and name compare equal, and that is wrong. So I'll compare getClass() and handle null explicitly. hashCode can still hash id and name, since unequal objects may share a hash.

Tests should pin down three things. A HashTag survives a parcel round trip. Two HashTags are equal only when id and name both match. A HashTag and an Interest with identical fields are not equal.

Callers that cast to or check against these types probably need no change, but I should still look at them.